The home navigation screen does not build against the RxJava 3 library. The code that rotates the sub sentences, showing one every five seconds and starting over when all have been shown, calls Rx types and methods with unclear names that the library does not provide. The "more" action on a pinned script entry also calls a method its object does not have. Both should build and work as intended.

`loadSubJson` reads `app/sub.json` into `subJsonList` and then chains calls like `i0_2.n8`, `X2`, `u3`, `r0`, `c2`, `a2`, `V1` and `c6`. From the shape of the chain, these are a zip of the list with a 5000 ms interval, passed through `selectFirst`. The result is observed on `RxSchedulers.mainThread()`, with hooks for next (`showSentence`), error (`printError`) and completion (`onSubJsonLoaded`), and finally a plain subscribe. I plan to write it with the real `Observable` API: `zip`, `fromIterable`, `interval`, `observeOn`, `doOnNext`, `doOnError`, `doOnComplete`, `subscribe`. The behaviour stays the same: one pairing every five seconds, and completion once the list runs out. `onSubJsonLoaded` probably handles the restart. I use `observeOn` here because `mainThread()` probably returns a `Scheduler`. The activities pass `RxSchedulers.background()` to `compose` instead, because that one probably returns a transformer. An empty `sub.json` makes the zip complete at once. If the completion handler restarts the loop, that case needs a look.

`onItemMoreClick` calls `extra.stop()` on a pinned entry. The type behind `extra` offers `abort()` for this, so I switch the call to that. The import also has to become `io.reactivex.rxjava3.core.Observable`. A test should check that sentences come out in list order at 5-second steps, that completion fires after the last one, and that tapping "more" on a pinned entry aborts it without opening the operation dialog.